Several names in the offline cache screen say the wrong thing about what they hold. The flag passed to updateActionBar is called showLabel, but it really means "the screen is in selection mode". The second argument of the delete confirmation callbacks is called selectionBinder in the lambdas and listener in removeItem and removeItems, though it is the dialog's result. Anyone reading this code gets misled about what these values are. The names should match their meaning, with no change in behaviour, in line with the same cleanup in the bookmark list code.

Today updateActionBar takes a boolean named showLabel. With it true, the action item's title is set to R.string.search and the select-all, delete and export items are shown. With it false, the title is R.string.select_files and those three items are hidden. The comment above the body already describes this in terms of selection mode, so the flag means "selecting", not "show a label". Renaming it to selecting makes each setHidden(!selecting) read as intended. The title choice and the call to mActionBar.updateActions stay exactly as they are.

The delete dialogs pass a lambda to setPositiveButton whose second parameter is a DialogBuilder.DialogResult, but the lambda calls it selectionBinder. The removeItem and removeItems parameters call it listener. Neither name fits, because the value is the dialog's result, so I name it result at every site. The View parameter is already called view, so it stays. The bookmark list is getting the same treatment, with its confirm methods taking a DialogResult named result. Using result here keeps the two screens consistent.

This is only a rename, so there are no edge cases in behaviour. The parameters are local to their methods and lambdas, and removeItem and removeItems are private. I still need to check that updateActionBar's callers, which may live outside this class because the method is public final, pass the same boolean meaning. Java callers don't name the parameter, so nothing else needs editing. Tests don't need new assertions. Any existing tests that put the screen into and out of selection mode should still check that the title switches between search and select_files, and that the three items hide and show together.